A catch-up series card fails to bind at all when its item's start value is malformed. Bind throws the parse error before any image or text is set. Such a card should still show its picture, title and channel name, with only the date and time left blank.

Right now, when the start value is parsed inside bind and a ParseException is caught, the code rethrows it unchanged through the generic rethrow helper. That sneaks a checked exception out of a method that doesn't declare it. So one bad schedule item aborts binding before ivPic, the title or tvChannelName are filled, and the exception probably escapes into the presenter machinery. The fix is to catch it and set date and time to null, then let the rest of bind run. With no caller left, the rethrow helper can go. I'm not wrapping the exception in a RuntimeException, because that would still stop the card from rendering.

I still need to check that the later code, which writes date and time into the views, handles null cleanly and doesn't show stale text on a recycled card. A test should bind an item with a malformed start and check that no exception is thrown, the image, title and channel name are set, and the date and time views are empty.